Voice navigation picks a favourite by comparing its type against the bare number 5. That number means "same-bank transfer", but the code does not say so. The same kind of ids are being replaced with named values elsewhere, and this check should read by meaning too, with no change in behaviour.

In VoiceNavigationHelper, the loop over voiceResultObject.getFavourites() takes the first favourite whose getType() equals 5 and sets flag so that later matches do not replace it. The 5 is a magic number. FavouriteOperationsHelper is having its icon switch moved over to ContactTransactionIdConstants, where SameBankTransferContactID stands for the case that currently uses 5 and maps to the same-bank transfer icon. I want this check to use that same constant, so both places agree on one definition of "same-bank transfer" and can't drift apart.

A local constant in this helper would just duplicate the definition. Using the shared constants class only needs the import. I should confirm that SameBankTransferContactID really equals 5 and is a compile-time int, so that the == comparison and the first-match-with-flag logic behave exactly as they do now. A test should check that the first same-bank favourite is still chosen and that later ones are ignored.